The AI detector class carries statements that do nothing: an executor created in the constructor and immediately thrown away, a clock read whose value is discarded, local references to shared executors that are never used, and bitmap sizes multiplied by one. They make the frame-capture, inference and upload-naming paths harder to read and suggest threading behaviour that doesn't exist. Please clean these out so the code says only what it does. Detection, motion tasks, bitmap sizing, the last-inference timestamp and upload file naming must behave exactly as they do today.

In the constructor, the class calls Executors.newSingleThreadExecutor() and discards the result, so nothing ever submits work to it. In the frame path, after possibly posting a MotionDetectTask to aiHandler, it calls SystemClock.elapsedRealtime() without using the value and assigns BaseMedia.executor to a local that is never read. Both upload-name branches, the Baidu net-disk one and the other, declare an mSDCard local from CommonUtils.singleThreadExecutor that goes unused. Bitmap width and height are computed as 1 times the rotated height or width. After inference, the elapsed time goes into a temporary lastExecutionMillis that is only copied into lastInferenceTime. None of this adds behaviour. It only suggests there is executor-based scheduling or a second timestamp where there is neither.

My plan is to delete these statements, not to put the executors to use. Routing work through BaseMedia.executor or CommonUtils.singleThreadExecutor would change threading, and that is not the goal here. The motion task already goes through aiHandler, and I want that to stay exactly as it is. The discarded newSingleThreadExecutor call creates a wrapper object and, as far as I understand, no worker thread until a task is submitted, so removing it changes nothing observable. Once it and the typed locals are gone, the ExecutorService and Executors imports are dead too, so I drop them along with the statements.

The side effects need care. A bare elapsedRealtime() call has none. Reading a static field such as BaseMedia.executor or CommonUtils.singleThreadExecutor can trigger class initialization the first time it runs. CommonUtils is still referenced in the else branch through currentHourMinute(), and BaseMedia is probably initialized long before frames arrive, but I should check that neither class does work in its static initializer that this code path is relied on to start. Removing `1 *` is exact for ints. Assigning elapsedRealtime() straight to lastInferenceTime keeps the same value and the same timing.

Nothing else needs to change. The orientation check that chooses between rotated width and height stays. The busyFlag handling stays. The date-formatted target paths and the URL encoding of finalFileName stay. So does the runOnUiThread dispatch when results are non-empty.

A test should pin down that, for a frame with known rotated dimensions, the bitmap gets width equal to the rotated height in landscape and the rotated width in portrait. It should check that lastInferenceTime moves forward after an inference, and that the generated upload file names for both branches keep their format. A smoke check that motion tasks still get posted to aiHandler when the detector is idle would cover the frame path.